In the interviewer home page plugin, the scheme lookup turns the cached scheme id string into a Long in a roundabout way. It parses to a primitive and then boxes it again. Simplify this noise so the lookup reads plainly, keeping the same behaviour.

When a scheme id string is cached, the lookup takes one of two paths. If it is non-empty and CardUtils.isHaveSchemeRecord confirms it, the code loads the portal_scheme object with BusinessDataServiceHelper.loadSingle. If no default or personal scheme is found, the code falls back to loadSingleFromCache with the same id. Both paths build the key as Long.valueOf(Long.parseLong(strSchemeId)), which parses to a primitive only to box it again. Long.valueOf(String) does the parse and the boxing in one step.

Behaviour does not change. Both forms accept the same strings, return equal values, and throw NumberFormatException on a malformed id. The isNotEmpty checks in front of each call stay as they are. I keep the explicit Long.valueOf rather than leaning on autoboxing so that overload resolution for the loaders stays obvious. Another plugin has a similar redundant-cast cleanup around jsonStringMap.remove, so this is tidying, not a fix. A test should confirm that a valid cached id still loads the same scheme through both paths.